The "set new password" screen, the last step of the forgotten-password flow, does nothing when it is used. The back arrow does not close it, and the confirm button neither checks the two password fields nor sends anything to the server, so nobody can reset a forgotten password. The screen should close on back. On confirm, it should tell the user when the two entries differ, and otherwise reset the password using the phone number and code from the previous step. It should show the server's message, and on success bring the user back to the password sign-in screen without leaving the forgotten-password screens behind.

Right now `SetNewPwdActivity` overrides `onCreate` to call `setContentView(R.layout.activity_set_new_pwd)` and `initView()`, and it also supplies `getLayoutId()`. The base class probably already inflates the layout from `getLayoutId()` and calls `initView()`, which would mean the view gets built twice and the click listeners get bound twice. I want to remove that `onCreate` and rely on the base class, but I still need to confirm in `BaseActivity` that it really does both steps. The `onClick` switch only handles the eye toggles. Back and the `tv_login` confirm view fall through and do nothing.

The data this screen needs comes from the previous screen. `ForgetPasswordActivity` now starts this activity with "phone" and "code" extras and deliberately leaves code validation to the server when the password is set. So this screen has to post phone, code and the new password to `Constant.RESETPWD`. I'll use the same pattern as the register and forgot screens: a NoHttp JSON object request, queued on `mQueue` with an `HttpListener`. The listener toasts the server's "msg" every time. Before sending, I compare `mEdPwd` with `mEdPwd1` and show "两次输入的密码不一致" instead of a request when they differ.

On success (code 1), calling `finish()` alone would just drop the user back onto the forgot-password form, which is useless at that point. Starting `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` clears this screen and the forgot screen above an existing sign-in screen and reuses that instance rather than stacking a new one. Then I call `finish()`. If no `LoginActivity` is in the task, a fresh one is created, which is acceptable. For any other code the user stays on the screen with the toast so they can fix the code or the passwords. On failure the listener only logs for now, matching the other screens. A JSON parse error is caught and printed.

Edge cases: the extras could be null if this screen is ever opened another way, and then the request goes out without them, so the server's reply decides what happens. A test should pin down four things. A mismatch shows the toast and queues nothing. A matching pair posts phone, code and password taken from the extras and the field. Code 1 lands on `LoginActivity` with the forgot screens gone. A non-1 code leaves the screen open with the server message shown.